The voice-state code uses misleading names. The per-player flag that means "effectively muted, shown as off" is called `speaking`. The self-mute setter is `setSpeaking`. The relay sets passed into the per-tick update are named as if they held speakers. Locals carry cryptic names like `na`, `wasMt`, `svc` and `husk`. That makes mute logic easy to invert by mistake and hard to review next to the real "currently talking" state. Please rename everything so each name says what it holds, with no change at all to observable behaviour, icons, scores or messages.

Today `PlayerAudioFlags.speaking` holds the effective mute. The calls to `applyVoiceState` map a true value to "off", `pushState` turns it into score -1, and `isMuted` ORs it into its result. `setSpeaking` writes both `selfMuted` and `speaking`, and `SelfMuteCommand` and `DirectVoiceServer` call it when a player toggles self-mute. Meanwhile PlayerManager also keeps a `speaking` map that really does track who is talking for the nametag hold. So one word means opposite things a few lines apart. The field comments in `PlayerAudioFlags` even list several older aliases for each concept, which shows how much the naming has drifted.

The fix is a pure rename. I am not going to restructure the state machine. The hysteresis, tick counters and latch logic are subtle, and the goal is that anyone can read them. I will rename the field to `muted` and `setSpeaking` to `setSelfMuted`. In `updateAllPlayers` the parameters become `connectedPlayers`, `mutedPlayers` and `deafenedPlayers`, and the local `forced` set becomes `muted`. The speaking map keeps its name, because after this it is the only thing called speaking, and that is correct.

The two static helpers need care. `resolveSpeakingFlag` becomes `resolveSelfMuted`, and its `activePath` argument becomes `reportedMuted`. In `resolveSpeaking` the call site passes `state.selfMuted` into the slot named `forcedSpeaking`, and the per-tick reported value into `pluginActive`. So the honest names are `reportedMuted` and `selfMuted`, and the helper becomes `resolveMuted`. The argument order and the boolean expressions must stay the same. Only the labels move. `updateNameTagState` also takes a `forcedSpeaking` parameter that is really the mute flag, so it becomes `muted`, and the `VoiceDisplay` calls get the same value in the same position.

For the smaller names, `na` becomes `externalClient` and `naDeaf` becomes `externalDeafened`. `wasMt` becomes `wasMegaphone`. Every `svc` that holds a `DirectVoiceServer` becomes `dvs`, which matches the variable already used in `updateAllPlayers`. `husk` in the resource-pack code becomes `svcPack`, including in the static `applyResourcePack`. The raw icon escapes in `applyVoiceState` should come from named constants on `VoiceDisplay`, probably `ICON_ON`, `ICON_MUTED`, `ICON_DEAFENED` and `ICON_DISCONNECTED`. If they don't exist yet I'll add them there with the same code points, so the rendered glyphs don't change.

Outside this class, `SelfMuteCommand` and the plugin-message handler in `DirectVoiceServer` must call `setSelfMuted`. `DirectVoiceServer` reads `state.speaking` when it builds audio flags and its `previewListening` value, so those reads must switch to `state.muted`. Its `previewListening` local is really a mute flag and should be renamed to `muted`. In `PlayerAudioFlags` I'll rename the field and drop the alias comments. The callers of `updateAllPlayers` pass the sets by position, so they should still compile. I still want to check that each caller's sets line up with the new meaning, and grep for any other `.speaking` access on the flags object.

The tests should pin down that nothing changed in behaviour. For `resolveSelfMuted` I'll check both branches: with refresh present, unlatched and zero ttl it returns the reported value, and otherwise it returns the previous value. For `resolveMuted`, latched gives true, a positive ttl gives self-muted, and otherwise the result is reported OR (sfu/native AND self-muted). For `applyResourcePack`, a repeat with the same `svcPack` value must not resend the pack. A check that `setSelfMuted(true)` sets both `selfMuted` and `muted` and produces the "off" state would catch a field left half-renamed.